On the purchase order item screen, editing an item that has been added but not yet saved to the server does not update it. When I correct such a row and submit the form, a second copy is appended to the list and the original stays unchanged. This gives duplicate lines, and the unsaved items still waiting to be sent keep the old values. Editing any row, whether saved or not, should replace that row in place. The pending unsaved items should reflect the correction, and adding a new item afterwards should still append normally.

Right now `add_items_to_object_to_recyclerview` chooses between appending and replacing by checking `purchaseOrderItemsDetailsID`. Zero means append. Any other value means replace the row at `position`, the field that `edit_method` sets. The field comment says a details ID of 0 means the form is adding a new row. That is the flaw. A row added in this session but not yet saved also has ID 0, so when `edit_method` loads it, the ID it carries over is still 0. The next submit then falls into the append branch and duplicates the row. The details ID answers "does the server know this row?", not "is the form editing a row?", and those two questions need to be kept apart.

I will make `position` the marker for edit mode. It starts at -1 instead of 0. The branch checks `position == -1` to decide whether to append, and the form-clearing routine resets `position` to -1 next to the other sentinels. That way, after an edit or a cancel, the next submit appends again. `edit_method` already assigns `this.position`, so it needs no new logic. I will only update its comment. I still carry the details ID over, because the replaced model should keep its server ID for saved rows. I could add a separate boolean editing flag, but `position` already holds exactly the information needed, and a -1 sentinel matches the existing convention for the tax, item and unit IDs. `delete_method` takes its own `position` parameter and clears the form first, so it leaves the field at -1.

Unsaved rows are probably also held in `mItemDetailslistTemp` by the append branch. A correction to one of them must reach that list too, or stale values get sent later. So in the replace branch, before calling `set` on `mItemDetailsList`, I remove the old model from `mItemDetailslistTemp`, and only if that removal succeeds do I add the new model. For a saved row the removal finds nothing, so nothing is added to the temp list. The lookup depends on `equals` of the model, which is probably reference identity, and that is what I want here. The new model goes to the end of the temp list, so its order may differ from the visible list. That still needs a look if order matters to the server. Enabling the save menu item stays in the append branch only.

Tests should cover several cases. Add a row, edit it, and submit: the visible list size stays the same, the row shows the new values, and the temp list holds the new model instead of the old one. Editing a saved row replaces it without touching the temp list. After an edit, or after clearing the form, a fresh submit appends a new row.